The validation toasts in PriceInfoDialog ("请输入运输时长要求" and "请选择报价方式") still go through the app's own ToastUtils, with the clicked view's context passed in. The rest of the app's dialogs and views are moving to the shared framework library's toast utility. This dialog should use that same utility so toast behaviour is consistent everywhere. The messages and the validation order must stay as they are.

Right now PriceInfoDialog checks the transport-time field first. If etTime's value, cast to int, is zero or below, it shows a toast asking for the time requirement and returns. It then checks that at least one price type is selected in cbGroupPriceType, and returns with a toast if none is. Only after both checks does it post SelectedPriceInfo on EventBus. Both toasts call the app-level ToastUtils.showShortToastSafe with view.getContext(). Sibling dialogs such as CarInfoDialog, EmptySpaceCarInfoDialog and EmptySpacePriceDialog are switching to YDLibToastUtils from the framework package, which takes only the message. This dialog should follow the same pattern and not keep the old utility alive here.

The fix swaps the import and drops the context argument from both calls. The message strings, the `value <= 0` bound, the check order and the early returns stay the same. The context-free signature presumably relies on an application context held by the library, but I haven't confirmed how it gets one, so I still need to check that. A test should pin down that a non-positive time shows the first message and posts no event. It should also check that an empty selection shows the second message, and that valid input posts SelectedPriceInfo with the first selected item's name and id and the value.